In the dehumidifier controller's geofence distance display, the local TextView variables have names like distance1, geo_target1 and geo_current1. These read like stray copies and do not follow the naming used in the sibling controller activities. They should get clear, consistent names so the code is easier to read and maintain. Nothing the user sees should change.

When a target geofence location exists, the distance block computes currentLocation.distanceTo(targetLocation) in metres. It then looks up three TextViews by id (distance, geo_target, geo_current) and fills them with the distance, the target latitude and longitude, and the current position plus targetRadius. The local names distance1, geo_target1 and geo_current1 are the only problem. The numeric suffix suggests a second variable that does not exist, the snake_case breaks Java convention, and distance1 sits right beside the field distance, which invites confusion. The split air conditioner controller is getting txtDistance for the same view, so I'm using txtDistance, txtGeoTarget and txtGeoCurrent here to match.

These are plain locals inside the null-checked block, so renaming them cannot change what any expression binds to. The view ids, string resources, concatenation order and the "\r\n" separator all stay the same. A quick check that the module compiles is enough. If a UI test exists, it should confirm that the three views still show the same text once a target location is set, and that nothing is written while targetLocation is null.